GroupObject still saves and loads itself through the older serialization reader and writer, and reports SerializationException. Neighbouring report-definition classes, such as the format map record, highlighting items and chart format, are moving to the record-archive input and output interfaces and their ArchiveException. Until GroupObject follows, it cannot be handed the same archive objects as its neighbours, and callers have to deal with two exception types. GroupObject's write and read entry points should take the archive interfaces and report ArchiveException. The byte layout of the group record must stay the same, so existing reports still load.

Today write takes a BinaryWriter. It emits a record marker (290, 1792, 4), then a grid index. A detached group, one with a null gridContainer, writes 0 here. Otherwise it writes the container's grid index. After that come the alignment code and the item index, which is recomputed from the current item and set to 0 in one branch. Then it writes the isInline and hasRange booleans, an align, the closing marker (291, 1792, 4) and another align. On the read side, fromReader builds a GroupObject without a container and calls readFields. readFields reads the grid index, the alignment, the item index and isInline. It then reads a count and, only if that count is greater than zero, a hasRange flag. Otherwise hasRange stays true. It finishes with an align, expectRecordMarker(291, 1792, 285) and a final align.

The need here is consistency, not a behaviour bug. The surrounding classes now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException, so GroupObject has to match them. The old writer and reader had purpose-named methods like writeGridIndex, writeAlignmentCode, writeItemIndex and readCount, but each of them is just a 32-bit integer on the wire. On the archive side I map these to storeInt32 and loadInt32, booleans to storeBoolean and loadBoolean, and the expected end-of-record marker to loadRecord with the same three arguments. I keep the call order exactly as it is, because the reader takes fields back by position, as the comments in this and the neighbouring classes stress.

One option is to add wrapper methods with the old descriptive names to the new archive interfaces. That would keep call sites readable, but it would grow a shared interface for one class. The neighbouring files use the primitive store and load calls directly, so I do the same here. The writer still calls writeRecordMarker and align, and it still uses writeGridIndex in the attached branch. I need to confirm that the output archive type offers these methods with the same meaning. If it does not, the attached branch should become storeInt32 like the detached one.

Callers of write and fromReader probably need to switch to the archive types too. Code that catches SerializationException around these calls needs a look, since they now throw ArchiveException. readFields itself is declared to throw only ReportException, so I have to check whether loadInt32 and the other load calls can throw ArchiveException. If they can, its throws clause needs widening. The writer comment says the field order matches readFields, yet the reader takes a count between isInline and hasRange. That asymmetry deserves its own look, separate from this type migration.

A test should pin down the wire format through the new interfaces. A detached group must write 0 in the grid-index slot. The alignment value must round through ReportPositionType.fromValue unchanged. On reading, a zero count must leave hasRange true without consuming a flag, and a positive count must read the flag that follows. A wrong closing marker should surface as an ArchiveException or ReportException, not pass silently.